Many activities (registration, phone binding, password reset, chat, feedback and more) call mPresenter.urldata with `new String()` as the first argument just to pass an empty string. It's wasteful and odd to read. Every such call should pass a plain empty literal, with no behaviour change.

Throughout the activities, each call to mPresenter.urldata starts with `new String()`. In zhuceActivity these are the verification-code request ("getyzm" with key "registerUser_") and the registration request ("zhuce", handled by "zhuceRe"). The same pattern shows up in bdphoneActivity, zhmmActivity, shenfenActivity, genghuanshoujiActivity, the chat activity and others. `new String()` builds a fresh empty string object on every click. A literal `""` is interned and reads as what is meant. Since the value is identical, switching to the literal keeps the request the same.

The one risk is if urldata, or something it calls, compares that first argument by reference with `==` instead of by equals or an emptiness check. I still need to check the presenter before relying on this. Otherwise the edit is mechanical and has to cover every caller, including the overloads with extra arguments such as "bfRe" and "sfRe". A test only needs to confirm that the same endpoints and maps still go out with an empty first argument.